The home screen still calls analytics helpers by their old names. The force-update dialog uses EventTracker.trackBooleanEvent, and the nav-more handler uses AnalyticsTracker2.sendNavMore. Other screens across the app are moving onto the renamed tracker API. The home screen needs to fire the same events under the current names so it keeps compiling and stays consistent with the rest of the app.

Two spots in HomeScreenActivity use tracker names that are being renamed. The first is the force-update dialog's "Update Now" click listener, which logs through EventTracker.trackBooleanEvent(this, updateForceRequired, "Update Now") before calling openPlayStore(). The second is the nav-more handling, which switches on viewpager_home_screen.currentItem. For items 0 to 4 it calls AnalyticsTracker2.sendNavMore with "home", "categories", "cart", "profile" or "more", then calls EventTracker.trackSourceSelected with the same label. The related files rename tracker and navigator helpers in the same spirit, for example trackDontCancelOrder becomes trackCancelOrderDismissed and openWebView becomes openSugarWebView. The home screen has to follow or it will probably stop compiling.

I'm keeping this a pure rename: trackToggleEvent and sendNavMoreOption, with the arguments and call order unchanged. Any change to payloads or event semantics belongs in the tracker classes, not here. I'll leave trackSourceSelected alone because it isn't being renamed. I also need to check that the new names exist with matching signatures, and grep the rest of the project for leftover trackBooleanEvent and sendNavMore callers. A test, or a manual check with an analytics debug view, should confirm that each tab index still sends its own label and that the update dialog still logs before it opens the store.